On the home map, red packet markers disappear on ordinary 720 or 1080 px wide phones. After the first camera move, or after tapping the angel button twice, the map settles at the default zoom and the nearby packets vanish. Packets should stay visible at that default zoom.

Right now onMapStatusChangeFinish clears the markers whenever mapStatus.zoom is below 16, and adds newBean only otherwise. The default camera zoom, though, comes from getZoomByRadius, which depends on screen width. The old comment says it reaches 16 only on screens wider than about 1131 px. So on common 720 or 1080 px screens the camera settles just under 16 and clearMark runs. The packets then vanish right where the app put the user. I could lower the threshold to a fixed number, but that would be a guess for each width. A better fix is to compare against Math.min(16, getZoomByRadius()). Wide screens keep 16 as the limit, and narrower screens accept their own default zoom. Zooming out beyond the default still clears the markers.

One edge case: if getZoomByRadius is costly, or its result shifts from call to call, the comparison could flicker. I still need to check how it computes its value. There is also a possible floating-point mismatch between the zoom the map reports and the value it was given. A test should log in and add a packet near the user, then tap angelImage twice to enter and leave the angel view. It should then check that the packet title, for example "开业大吉", is still listed on the map.